When the server at the recorded back-end address accepts the connection and then closes it without replying, DropSchema's wait for the server's reply spins forever and burns a CPU. It should stop waiting and fail promptly, so the backup/restore tooling does not hang.

Right now receiveDataFromServer in DropSchema busy-waits on dis.available() in a while(true) loop, continuing while it is zero or less. It only then reads a length-prefixed frame with readInt and readFully. available() never turns positive on a stream that has hit end-of-stream. So a peer that accepts and closes leaves the loop spinning with no sleep and no timeout. I could add a sleep or a deadline to the poll. But readInt already blocks until four bytes arrive, and it throws EOFException when the peer closes. The polling is therefore redundant, and it is the only thing that cannot end. I am dropping it and the unused avail variable, and letting readInt block. The method already throws Exception, so the EOF propagates to its caller. How each caller handles it still needs a look.

The same poll pattern exists in BackupDBUtil and RestoreBackup, so those are being fixed alongside. A test should stand up a socket that accepts and immediately closes, record it as the back end, and assert that the restore finishes within a bounded time rather than hanging.